Linked nodes (AbstractLinkedNode) have no class descriptor that serves them. The shared descriptor covers only AbstractNode and AbstractDeviceContainer, so a linked node cannot wrap itself through it. It also cannot hand the descriptor out as its scope or session view. The descriptor should serve linked nodes as well.

Context extends HostContext and implements AppContext, Environment and TransportContext. Its element-facing entry points, peerOf and hostOf, both delegate to resolve, and it has field accessors such as modeField and visibleField. AbstractLinkedNode now gets its descriptor from WidgetTheme.getParameter2Type(), returns it from context(), and calls wrap on it with the node as an Element. The Linked views also include scope() and session(), which probably come from the descriptor. Context has no wrap and is neither a Scope nor a Session, so it cannot fill that role yet.

I'll add wrap as another thin delegate to resolve, matching peerOf and hostOf. I won't make the linked node call peerOf, because wrap names what the linked node actually asks for. Context will also implement Scope and Session. There are two Scope interfaces, one in unnamed and one in com.drarovan.ramona.core. Context imports only Element from core, so the unqualified name probably resolves to unnamed.Scope, but I still need to confirm that. I'll update the Javadoc to name AbstractLinkedNode. A test should check that wrap gives the same result as resolve for a node, that a Context is assignable to Scope and Session, and that a linked node's context() returns this descriptor.